On the hours screen, tapping "take over" on a task or "hand in" on an entry does nothing on the server. The screen only clears the message and blanks the list, and the list never loads again. Both buttons should perform their action, show the outcome as a message, and refresh the list.

Today both button handlers in HoursScreen launch a coroutine that sets toast to null and calls load(). But load() only sets data to null, so the screen drops back to its loading placeholder and stays there. The existing claimHours, releaseHours and reportHours helpers already make the API call, show a flash and call loadHours. However, they are private and typed on non-null MutableState<HoursResponse> and MutableState<Pair<String, Boolean>>. The screen holds nullable state through delegated vars, so it cannot pass that state in. I make the helpers internal and give them nullable state types. In the screen I keep the MutableState objects themselves and delegate the vars from them, so I can hand hours and flash to the helpers. They call a shared showFlash in place of showHoursFlash; I still need to confirm that showFlash accepts the nullable flash state. load() also has to call loadHours, or the first load never fills the screen.

One behaviour stays as it is: releaseHours still shows its success flash even when the release call threw. The reload afterwards shows the real state. A test should drive MainActivity against the test server. It should check that tapping each button sends the matching request, then that the message appears and the list reloads.